On the purchase screen, the loading dialog never goes away if the server answers without error but with a code other than "1". The user is stuck behind a spinner. The dialog should close for every response, whatever the code.

Right now the response callback in BuyfwAty only calls WaitDialog.dismiss() in two places. One is inside the branch where data.get("code") equals "1", after the price views and is_mf are filled from "is_charge". The other is the error branch. A successful HTTP response with any other code skips both, so the dialog stays open and the screen looks frozen. I'll dismiss the dialog right after parsing the response, before the code check, so every non-error path closes it. The error branch keeps its own dismiss.

I could add an else branch for non-"1" codes instead. That would duplicate the call, and any later branch could forget it again. One early dismiss covers every code. A test should pin down that a response with code "0" still dismisses the dialog, and that code "1" still fills sfTv and yjTv. If "code" is missing, data.get("code") probably throws, but the dialog is now already closed by then. Other screens with the same pattern probably need a look.